The network response models, Invoice among them, map JSON keys using app.meta.JsonName. We want them mapped with Gson's own field-naming annotation, so that keys like "is_generated" or "created_date_time" bind to the right properties when Gson parses the response. The mapping itself must stay the same.

Invoice is a Parcelable data class with four properties: isGenerated, isSmsSend, isEmailSend and createdDateTime. Each carries @field:JsonName with a snake_case key, imported from app.meta. The booleans default to false and createdDateTime defaults to null. If the JSON parser doesn't honour JsonName, it probably falls back to the Kotlin property names. Keys like "is_sms_send" would then never bind, and the flags would stay false. I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That puts the annotation on the backing field, which is where Gson reads it. The key strings and defaults stay exactly as they are.

The same swap is needed across the other response classes, such as Data, WalletTransactionsItem and FoodItem. It also covers doc comments that mention JsonName. I still need to check whether anything else imports app.meta.JsonName. A test should deserialize a sample invoice JSON with Gson and assert that each of the four fields is populated. It should also check that missing keys keep their defaults.